Message search code no longer compiles against the updated IM core and search modules. The message model's fields now use snake_case names, the utility that converted a core conversation to a PiConversation has been dropped, and the message lookup API has changed. Search results should still map correctly to member conversations carrying the matched message.

Today the result loop in MessageSearchRepository reads conversationId, messageId, senderId and createTime from each result's message. It converts the core conversation through CommonUtils.toPiConversation from the hybrid monitor package, and it fetches the local core message with ConversationCoreWriter.findMessageById. The core side now exposes conversation_id, message_id, sender_id and create_time, plus a getMessageByClientId lookup. Neighbouring listeners are also being brought in line, with execSql and nullable listener callbacks. I switch the reads to the new field names and call getMessageByClientId with the message_id value.

For the conversion, I use the toPiConversation extension from app.core.mapper with a safe call. This keeps the null-means-skip behaviour in one expression and avoids depending on a monitoring utility. msgType and content keep their current names here, and I still need to confirm they were not renamed too. A test should check that a result from a conversation the user is a member of gets its lastMessage filled in, with the -1 fallback when no core message exists. It should also check that missing or non-member conversations are skipped.